TradeFilterDialog, the filter sheet on the wallet record screen, is written against opaque one-letter members: it extends W6.j and overrides I, K and n0. Its view comes from binding.d. Nobody reading it can tell which lifecycle step each override is, and comments such as "runs before K" mean nothing. The class should read as an ordinary Material bottom-sheet dialog fragment using the standard lifecycle names. The filter it shows and applies must stay the same, including the sheet expanding when shown.

Right now TradeFilterDialog subclasses W6.j and overrides three members named I, K and n0. From what they do, I sets the style and reads the arguments before the view exists, so it is onCreate. K inflates the ProfileDetailBase binding and returns binding.d, so it is onCreateView. n0 calls super to get a Dialog and attaches ExpandSheetListener as its show listener, so it is onCreateDialog. Nothing is broken in behaviour. The problem is that the names hide the lifecycle order, and the KDoc leans on exactly that order: binding must exist before updateTradeType and updateTimePeriod run.

I'll make the class extend BottomSheetDialogFragment directly and rename the overrides to onCreate, onCreateView and onCreateDialog. onCreateView gains the savedInstanceState parameter so it matches the real signature. The view comes from binding.root instead of binding.d. I'll update the comments so they name onCreateView and super.onCreateDialog. Keeping a thin alias of W6.j would leave the unclear names in place, so I'd rather drop it. The o0(0, R.style.DialogCenter) call still carries an unclear name, and it probably maps to setStyle. I leave it alone here and note it for a follow-up.

The dialog's collaborators move with it. FilterClickListener and the transfer listener call dismiss() and requireContext() in place of r0() and c0(), and DatePickerDialog gets requireContext(). A test should open the dialog with each timePeriod, including 3 with non-zero dates, and check that the custom row and the dates appear. It should also check that apply writes the filter back and reloads page 1, that cancel dismisses, and that the sheet still expands on show.